After a PIN is confirmed for an old-style DCA subscription or a multi-order cancel, the result screen gets the wrong details for each item: ids, fund codes, amounts and statuses. It needs each item's actual outcome instead: transaction id, date, whether it succeeded, and any error message. That way the user can see exactly which items went through and which failed.

Right now `PinStateObserver` goes through the old-DCA `Subscription` list and skips entries with a null `startDate`. For each remaining entry it builds a `DcaSubscription` from `id`, `startDate`, `fundCode` and `amount`. For multi-cancel it presizes a list with `g.a0.a.F(data, 10)`, which is unclear but probably a collection-size helper. It then adds one `CancelResult` per `MultiCancelModelResult`, built from `orderNo`, `fundCode`, `status` and `message`. The result models now describe outcomes, not order attributes. So I map subscriptions from `transactionId`, `date`, `success` and `errorMessage`, and filter on the null check against `date`. I map cancel items from `isSuccess`, `transactionId`, `effectiveDate` and `errorMessage` into the nested result type of `SubmitMultiCancelOrderSuccess`, keeping input order. I keep the loops simple and don't reshape the flow.

Edge cases: entries with a null date are still dropped. If every one is dropped, an empty list is still passed on. The trailing comment still says "start date" and should be reworded to just "date". Related code is moving too. The pin handlers become extensions on `PinViewModel`, failures pass `result.throwable` to `handleError`, and the use cases call `fromValue` through `Companion`. I still need to check that the model fields line up with these names and types. Tests should pin down the null-date filter, the empty-list case, per-item field mapping including failed items with error messages, and one cancel result per input in the same order.